The pace test builds its 48-second movement script in two steps: first an int array of metres per second, then a second loop over that array. It reads awkwardly for such a simple profile. The test should compute each second's distance inline, and its behaviour and assertions must stay the same.

In FlowAndPaceTest, the test fills a 48-element `metresEachSecond` array using a nested ternary: 4 for seconds below 16, 0 below 32, 8 otherwise. It then loops over that array, advancing `north` by `metres * metre`, bumping `now[0]` by 1000 and pushing a location fix each time. The array has no other use. I plan to loop over `second` from 0 to 47 directly and apply the same ternary inside the `north` increment. The comment describing the three 16-second phases moves to the loop header. That keeps the sequence of fixes, their timestamps and the coordinates identical.

I need to keep the bounds exact: strict `< 16` and `< 32`, and 48 iterations. Otherwise the phase boundaries the pace assertions depend on would shift. There is no new logic to test. The existing assertions on `paces` should pass unchanged, and that confirms the rewrite is faithful.

Separately, ComputeFlowInteractor has an unused private `computeAverageSW` helper. I am removing it in the same tidy-up. `computeStdSW` stays as it is.